The download-progress notification in UpdateManager is built with NotificationCompat.Builder calls to single-letter methods such as g, e, b, a and f. These are not part of the support library's public builder API, so the code probably does not compile. The notification should be built with the standard named builder methods.

Right now the builder chain in UpdateManager calls g, e, b, a (twice, once with notificationView and once with no arguments) and f. Their intent is readable from the arguments and comments: a small icon of R.mipmap.logo, a title of "下载新版本", a timestamp of System.currentTimeMillis(), the custom RemoteViews, a priority of 0, and a final build. None of those short names is a real method on NotificationCompat.Builder, so I map each call to its public counterpart: setSmallIcon, setContentTitle, setWhen, setContent, setPriority and build. The values stay exactly as they are.

I am keeping the existing approach, including the deprecated Builder(context) constructor and setContent. Switching to a notification channel or setCustomContentView is a separate change. The FLAG_NO_CLEAR assignment and notify(12345, …) stay as they are. Other call sites probably use the same short names and still need a look. A check should confirm the class compiles and the notification appears with the logo, the title and the custom view, and cannot be cleared.